The library's onboarding guides never appear. On first entering edit mode with the shelf in its own sort order, users should get a one-time overlay over the first book explaining drag-to-reorder. They should also get the filter/sort guide over the sort control. Both are currently switched off, so new users get no hint about these features. The guides should show once, be dismissed by a tap, and be remembered in stored preferences so they do not reappear. The drag guide should not come back after leaving and re-entering edit mode.

Right now both guide branches in LibraryGuideRunnable are commented out, with a note that they wait on the highlight engine in group.deny.highlight. The drag-guide path already finds the first shelf item's cover through the GridLayoutManager. It prefers the book cover wrap and falls back to the folder cover wrap, keeping the choice in a Ref.ObjectRef, and then does nothing with it. The filter-guide path sets fragment.pendingRefresh = true and then also stops. So no HighlightGuide is ever built or shown. The engine is now available, so I can turn the bodies back on. I'll import group.deny.highlight.HighlightGuide and point the code at the real collaborators.

A few references inside the disabled code don't match the current project. The preference write goes through fragment.viewModel.preferenceRepository.store, but the store that LibraryFragmentAction now uses is systemRepository.coreStore, so I'll use the same one here. The highlight block for the cover also needs to be the class that builds a HighlightTarget from the ObjectRef; I'll use LazyBookInfoInitializer(targetCover, 2) and fix the comment that names it. Holding the cover in an ObjectRef rather than passing the view straight in still matters. The block reads whichever cover was picked after the fallback, and it may be null if neither view exists. That is why the guide stays inside the null check. The filter guide keeps its isVisible/!isDetached check, so it is not shown on a detached fragment. LibraryFragmentAction cases 0 and 1 have to be filled in alongside this: the dismiss callback for the filter guide and the target over librarySortType.

The drag guide sets dragGuideShown and writes "show_library_drag_guide" as true before it shows. That write is what stops it from coming back. A test should start from that preference cleared, with sortSelf selected and edit mode on. It should then check that a HighlightGuide.MaskContainer appears whose first child's text is the library_guide_drag string. After that it should tap to dismiss, confirm the preference is true, and confirm that cancelling and re-entering edit shows no mask.